Several employee news timeline calls in CoreApi use a misleading parameter name. likeEmployeeFeed, unlikeEmployeeFeed and reactOnEmployeeFeed take a String called personalId, but the value is the feed item's id, sent as the request's "id". addFeedItem names its whole FeedItemToSend object personalId, and its doc comment has to explain that. This confuses callers and readers into passing a person's id where a feed id is needed. Each parameter should be named for what it really holds, and the doc comment should read plainly, with no change in behaviour or request contents.

Right now the like, unlike and react calls each build a params map with module "EmployeeNewsTimeline", their own action ("markAsLiked", "removeLike", "addReaction"), and put the String argument under "id". That argument is called personalId, but the action acts on a feed entry, so the value is a feed id. addFeedItem is odder still. Its first parameter is a FeedItemToSend object, yet it is also called personalId, and it gets serialized with Gson into "content". The KDoc has to say "personalId here is the feed item itself", which shows the name is wrong. My guess is the name was copied from people-related calls nearby.

The fix is a pure rename. I'll use feedId for the three String-taking functions and feedItem for addFeedItem, and update the params assignments and the KDoc to match. I'm not wrapping the id in a value class or adding a new type. That would be stronger, but it would spread to every caller, and what's needed here is clarity, not new API. The map keys, action strings, headers and handler classes all stay as they are, so the requests sent are identical.

In Kotlin, renaming a parameter is only source-breaking for callers that use named arguments, such as personalId = .... I still need to search the project for calls to these four functions that pass the argument by name and update them. Positional callers compile unchanged. No behavioural test is strictly needed. If request-building tests exist, they should still confirm that "id" carries the passed feed id, that "content" is the Gson JSON of the feed item, and that the rename leaves both unchanged.